In OpenDepositFragmentViewModel, the initial amount in the deposit field is a bare 1000f literal. It stays equal to DEFAULT_AMOUNT only because a comment asks people to keep the two in sync. If one changes and the other doesn't, the field shows a starting value that differs from the default. The initial amount should always follow the default amount automatically.

Right now _inputedAmount is created as MutableLiveData(1000f). The companion object has a private const DEFAULT_AMOUNT = 1000f with a doc note saying it must stay equal to that initial value, and the field's own comment says the same thing from the other side. So two literals are tied together only by comments. Editing either one alone would quietly make the field's value before onCreate sends currentAmount differ from the default. The simple fix is to build the LiveData from DEFAULT_AMOUNT directly. A private const in the companion is reachable from the property initializer, so I don't need to move anything or add a second constant.

The two comments also need rewording, because the "must stay equal" warning no longer applies. DEFAULT_AMOUNT's doc should say it is also the initial value, and the field's doc should point to DEFAULT_AMOUNT instead of repeating 1000. Behaviour does not change, since the value is still 1000f. A test could check that inputedAmount starts at the default before any amount is sent.